The data-binding classes, including the terminate-contract dialog binding, do not build or work as they should. They implement a listener handler interface under an unclear name. They also cannot receive layout variables assigned by id. The terminate-contract binding should use the proper click handler interface and accept its activity, cancel and continue listeners, reason and view model when they are set generically.

The TerminateContractBinding class extends TerminationDialogBinding and declares that it implements IndexClickListener.Handler2. Sibling bindings such as AddressBinding, AddressFormBinding3 and AddressFragmentBinding do the same. Those siblings also refer to LiveData types through unclear short names like x and v where MutableLiveData and MediatorLiveData are meant. The interface name is probably just as unclear, and the intended type is IndexClickListener.Handler. None of these bindings overrides setVariable. Any code that assigns layout variables by BindingIds, rather than through the typed setters, therefore has nothing to dispatch to. The base ViewDataBinding probably requires that method anyway.

I am switching the interface to Handler here and across the sibling bindings. I am also adding setVariable, which dispatches to the typed setters that already exist. BindingIds.activity, cancelListener, continueListener and reason map to setActivity, setCancelListener, setContinueListener and setReason. BindingIds.viewModel maps to setContract, whose name does not match the id, so I need to get that mapping right. An unknown id returns false, and the wrong object type fails at the cast. A test should set each id and check that the value reaches its setter, and check that an unknown id returns false.